The goods list presenter no longer builds because it calls the search-history DAO and the background task manager by method names they do not offer. Saving goods search history after a successful search, and reporting shares in the background, must keep working.

After a search returns successfully and the view's keyWords is not empty, the presenter saves the keyword to history with type SearchModel.HISTORY_MODE_GOODS.value. After a share, it sets requestBody.path to goodsIdPath when a goods id exists and to path otherwise, then hands the body to BackgroundTaskManager. Both calls use names that no longer match. The manager now exposes only addBackgroundRequestTask, and the DAO's save method is probably saveHistory. I will point the caller at the current names rather than add old-name aliases to the manager and DAO, because aliases would keep two entry points for the same work.

One edge case needs care. addBackgroundRequestTask handles only PUT and DELETE_V2 and throws IllegalArgumentException for any other method type. I have to confirm that the requestBody built above this call uses one of those two. Other callers of the old names probably need the same rename. A test should check three things: history is saved only on success with non-empty keywords and type 1, a share with an id goes to goodsIdPath, and a share without one goes to path.